The listener classes around DeviceExpandableAdapter, DeviceOptionLongClickListener among them, use generic parameter names like paramDeviceExpandableAdapter, paramDeviceInfo and paramView. These say nothing about what each argument is for. They should read as descriptive names so the adapter code is easier to follow and maintain, with no change in behaviour.

DeviceOptionLongClickListener stores an adapter and a DeviceInfo from its constructor. On a long click it calls adapter.listener.onDeviceLongPressed with the stored device and returns true. The parameter names only repeat their types with a "param" prefix, and the View in onLongClick is never used. I will rename the constructor parameters to expandableAdapter and deviceInfo, and the View to view. The fields adapter and device keep their names because other code in the package may read adapter directly.

This is a rename of locals only, so the signatures and call sites stay the same. The sibling listeners and DeviceExpandableAdapter itself get the same treatment so the style stays consistent, though their exact names differ a little. No test should see any change. At most, it is worth checking that a long press still forwards the same device and returns true.